The instrumented data-layer test sets up its own dependency injection: it starts Koin itself with only the local data source module and builds LocalRepository by hand from a long row of positional lookups. Now that the application starts Koin once per process with the full set of app modules, a second start from the test conflicts with it, and the hand-built repository drifts from how the app really wires it. The test should use the graph the running application already provides, for both the repository and the preference store, so it exercises the same wiring as production.

Today deliveriesAreStoredAndReadThroughTheLocalRepository calls startKoin with androidContext(app) and a module built from LocalDataSourceModule. It then pulls DeliveryDao out of that Koin and constructs LocalRepository with nineteen arguments, eighteen of them koin.get() calls, with the DAO in the ninth slot. The preferences test creates its own PreferenceDataStore(app) from the application context. Both depend on holding a DeliveryApplication obtained through ApplicationProvider.

The application now starts Koin during its own startup, with the viewModel, preference, useCase, repository, remoteDataSource, local data source and mapper modules. startKoin can run only once per process, so the test's own call would throw because Koin is already running. Beyond that, the nineteen-argument constructor call is fragile: any change to LocalRepository's parameters breaks the test, and it bypasses the repository definition the app actually uses. Keeping a private PreferenceDataStore also means the test may not read the same store other components resolve from Koin; the network interceptor, for example, looks the store up through GlobalContext.

So I take the running Koin from GlobalContext.get() and resolve LocalRepository and PreferenceDataStore directly from it, along with DeliveryDao for inserting the fixture rows. That drops the ApplicationProvider and DeliveryApplication usage, the androidContext, startKoin and module imports, and the LocalDataSourceModule import; I'll leave a short comment noting that the Application started Koin and the database comes from LocalDataSourceModule. I considered wrapping the test's startKoin in a check or loading extra modules, but that duplicates the app's module list and would still fight the Application's own startup. Relying on the real graph is simpler and matches production.

One thing still needs a look: tearDown uses stopKoin, and the stopKoin import stays. If it stops the application's Koin after the first test, a later test in the same process calling GlobalContext.get() would find no context, so I need to check what tearDown does and whether the test order makes that matter. The DAO and the repository now share the Koin-provided database, so the inserted deliveries and customers should be visible through the repository. The tests should still pin down that rows written through DeliveryDao come back through LocalRepository, and that the preference defaults read through DataStoreHelper hold. Those are a city id of 0, a delivery run of 1 and showLateDialog being false.